The entitlement-challenge handler in the navigation package no longer lines up with the root component it works on. It reaches into the component through Java-style getters and setters, a paywall-in-stack helper, and a navigator it has to cast to a typed stack navigator. The component now exposes its refresher, logger, navigation and in-flight flag differently, so the handler needs to follow. A refused paid call must still show the upgrade screen once, unless a re-check confirms access, and a later refusal must still be able to start a new challenge.

Today the handler reads the refresher with getEntitlementRefresher(), logs through getLogger(), asks isPaywallInStack() before pushing, casts getNavigation() to StackNavigator<Routes> for the navigate call, and clears the flag in the finally block with setEntitlementChallengeInFlight(false). The surrounding logic is sound. Access counts as reconfirmed only when the state is NO_SUBSCRIPTION and the refresher returns true. A null refresher, a false result or a non-cancellation exception all count as "not confirmed", while a CancellationException is rethrown. The finally block resets the flag on success, failure and cancellation. The problem is only the access style: the component's members are now plain Kotlin properties, and its paywall check is probably called hasUpgradeRequired(). I still need to confirm that name and that navigation is already typed for Routes.

I am keeping the handler as a separate class operating on the component rather than folding it back into EngineRootComponent. The other call sites that reference the component, such as CreateChildReference, follow the same pattern, so I am only aligning the accessors. I will use component.entitlementRefresher, component.logger, component.hasUpgradeRequired(), component.navigation.navigate(...) and component.entitlementChallengeInFlight = false. With navigation typed directly, the unchecked cast and the StackNavigator import go away. The AppendIfAbsentTransform and SizeGrowthChecker arguments stay as they are. The explicit in-stack check stays alongside the transformer's top-of-stack guard, because the transformer alone would push when UpgradeRequired sits below the top.

A test should pin down four things. First, a refused call with a refresher returning true pushes nothing. Second, a null refresher, or one that throws, pushes UpgradeRequired once. Third, no push happens when UpgradeRequired is already somewhere in the stack. Fourth, the in-flight flag is false after the refresher completes normally, after it throws, and after the coroutine is cancelled.